The map screen misbehaves in a few related ways. With no saved speed tests, picking the "best" or "worst" filter hands the screen a marker list holding a null entry instead of an empty list. The header figures can only be reloaded by restarting all updates. The permission prompt is requested through an event the fragment does not act on. The selected filter is probably read from a different store than the filter buttons write to. The screen should behave sensibly on an empty history and stay consistent with these parts.

Right now the BEST and WORST branches wrap the result of getMaxSpeedTest and getMinSpeedTest in listOf. Those lookups return null when there are no tests, so an empty history produces a one-element list holding null. The marker code then gets a null it has no reason to expect. listOfNotNull keeps the shared single UpdateMarkers path for every filter and turns "no result" into an empty list. I prefer that to a separate branch or an early return, and it needs no new update type. I'll update the comment to say the list is empty when there are no tests.

The header stats are computed inline in startUpdates, in a coroutine that calls calculateHeaderStates and posts UpdateHeaderStats. I'll move that into a public function that startUpdates calls. Other callers can then refresh the figures without re-registering locationSettingsObserver, which the existing comment warns must not happen twice. Startup still posts the same update.

The fragment handles ShowLocationPermissionAction, so the missing-permission branch should post that instead of RequestLocationPermission. FilterClickListener writes the choice with MonsterPreferences under "pref_map_filter", so loadSelectedFilter should read the same key and decode it with MapFilter.getSelectedFilterFromValue, defaulting to 0. Otherwise the "already selected" check in the listener could compare against stale data. PermissionChecker's import moves to app.permissions. I still need to check whether preferencesManager has any remaining uses and whether MonsterPreferences needs an import here.

Tests should cover four things. BEST and WORST with an empty repository post an empty marker list. Calling the stats function posts the header stats without adding another observer. A denied permission on an auto-refresh posts ShowLocationPermissionAction. loadSelectedFilter returns whatever the listener last saved.